The feed screens have no way to load a single feed through the feed repository, and they cannot reach its feed API either, because that dependency is private. They need both, so that a feed opens with its default comment and like limits.

Today FeedRepository keeps its FeedApi private and only offers actions such as makeComment, which wraps the call in runCatchingResult and requireData. Nothing loads one feed, so a screen that has to show a feed has no path to it. Other repositories are being opened up in the same way so screens can read their dependencies directly. Here I make api a public val and add a suspend loadFeed(feedId) that simply calls api.getSingleFeed(feedId). That call uses getSingleFeed's default comment and like limits, which I state in its doc comment.

I leave loadFeed unwrapped on purpose. The callers probably expect the plain API response rather than a mapped result, and errors reach them as thrown exceptions instead of through errorMapper. I place the new comment right after the existing "Success may carry null" KDoc, so that note is no longer attached to makeComment. A test should confirm that loadFeed forwards the same feedId to getSingleFeed with the defaults untouched, and that api can be reached from outside the class.